When a user saves a partner's poster image from the partner detail screen, the app always says "保存成功！", even when the image is never written to the gallery. A failed save can also leave an empty entry in the gallery. The user should be told when saving fails, and a failed save should leave nothing behind in the gallery. The partner list screen should behave the same way.

In PartnerDetailAc, both save paths delete the old file and call saveImageToGallery. They drop its boolean result and show "保存成功！" unconditionally. The helper already tracks saveSuc and returns it, so the information is there and just isn't used. Inside the helper, a MediaStore row is inserted (insertUri) before the bytes are written through resolver's output stream. If writing fails, that row probably stays in the gallery as an empty or broken item. My fix is to pick the toast from the return value, "保存成功！" or "保存失败", in both places. In the helper's finally block, after flushing and closing os, I delete insertUri when saveSuc is false and the insert actually produced a URI. Doing the cleanup in finally covers every failure point after the insert except a failure while flushing or closing os. I leave the later insertImage/broadcast code untouched.

PartnerListFragment has the same pattern and needs the same two edits. The test should check both outcomes. With no output stream registered for the inserted URI, the save fails, the toast shows "保存失败", and the row is deleted. When a stream is registered for that URI, the save succeeds and the toast shows "保存成功！".